The ad tests carry internal job numbers in their names and class comment, such as "job21_" and "job9_", and the comment says "Ads (job 21)". Those numbers mean nothing to anyone reading the suite or a failure report, and one test is tagged job9 while it sits among job21 ones. The test names and documentation should describe only the app behaviour they check.

AdsTest extends CardScreenTest and has three tests. One opens the third card and expects to reach the card screen after the interstitial fails. One taps download on a premium card, expects the video popup, and expects the save to go through after the video fails. One expects the similar-cards list to show all cards once its native ad slot fails. The method names already describe these behaviours. The "job21_" and "job9_" prefixes, and "(job 21)" in the class javadoc, only add bookkeeping labels, and those are inconsistent: the premium-download test says job9 although the class comment frames everything as job 21. I am dropping the prefixes and the parenthetical rather than fixing the numbers, because a number a reader cannot look up adds nothing. I am also rewrapping the javadoc sentence so it reads cleanly.

The test bodies stay exactly as they are. Only names and the comment change, so the tests still pin down the same behaviour: the app carries on without the ad each time. JUnit finds tests by annotation, so renaming does not affect discovery. The other test classes probably carry the same job prefixes, so I should check them and strip those too for consistency. I should also look for any build filters or documentation that refer to the old method names.